The contact helper class and the phone number formatter it relies on use long, inconsistent method names such as hasContacts, loadContacts, getContact, findContactsByUri, formatPhoneNumber and isValidMobile. Callers across the wallet read awkwardly, and the names do not match the shorter style used elsewhere. I want the contact helper's public entry points and the formatter's two methods to have concise names: init, hasPermission, findByNumber, readContacts, format and isValid. Every caller and the existing formatter tests should move to these names. Loading, lookup, formatting and validation must behave exactly as they do today.

The contact helper keeps static state. loadContacts queries the phone content URI once, guarded by loadStarted. Rows are read into a map keyed by formatted mobile number, and contactsFound is set as soon as any row is read. hasContacts reports that flag. getContact returns a copy of the mapped item, or null. findContactsByUri walks a single picked contact and throws ContactReadException or ContactPermissionException. Inside, every path normalises numbers through PhoneNumberFormatter.formatPhoneNumber with an empty separator and filters them with isValidMobile. That check accepts only non-empty 11-character strings starting with '1'. Nothing here is broken. The need is naming, and the bodies should stay untouched.

I am doing a straight rename rather than adding the new names beside the old ones as thin delegates, the way PreferenceUtil gains getString2 on top of getString. Two spellings for each method would keep the inconsistency alive. The new names are hasPermission, init, findByNumber and readContacts on the contact helper, and format and isValid on the formatter. hasPermission will still just return contactsFound, so its result only turns true after a query has actually yielded a row. Callers that read it before init has run, or on a device with an empty address book, will see false exactly as they do now. The same goes for putContact: it still blanks the operator field when its formatted value equals the mobile, only now through format.

Every call site has to move in the same change, or the build breaks. That covers the formatter's own callers elsewhere and the activities that call the contact helper; I still need to search the project for those. The existing PhoneNumberFormatterTest assertions should be kept unchanged apart from the method names. They already pin the behaviour that must not drift: dropping the +86 and dial prefixes, grouping with a given or null separator, blank input giving an empty string, and isValid rejecting a leading '2' or a 10-digit number.